The map fragment for pharmacies keeps its inflated layout in a static field. Because of that, every instance shares one view, and the view outlives the fragment and its Activity. It should belong to the fragment instance that created it. That stops old screens from being held in memory and stops instances from trading views.

Right now contentView is declared static in PharmacyMapFragment. onCreateView first checks whether it is non-null and, if it has a parent, detaches it from that parent. Then, inside a try, it inflates R.layout.pharmacy_maps into it. A static View keeps a reference to its Context, so a destroyed Activity stays reachable after the fragment is gone. A second fragment instance would also find and detach the first instance's view. The fix is to make contentView an instance field. The detach-then-inflate logic can stay, because the same instance may still run onCreateView more than once. The comments currently say the view is shared "across instances" and that contentView keeps the "previous static view" when inflation fails. They need rewording to match, but the behaviour they describe stays. comuni and province are static as well. They hold data, not views, so I'm leaving them alone, though it's worth a look whether anything else static holds a Context.

I also need to check that no static method reads contentView. Once the field is per-instance, such a method would no longer compile. A test should create two fragment instances, or recreate the Activity. It should confirm that each fragment returns its own view and that a destroyed Activity's view is no longer reachable through the class.